The payment fragments each store their view-lifetime collection job under a different handle type, with different stop methods: sb.g_2.a(), Subscription, Disposable, JobHandle and RunningJob. We want a single handle type, so that stopping a job in onDestroyView reads the same everywhere and is easy to check.

Today SavedCardPaymentFragment keeps its state subscription in a field of type sb.g_2. Its onDestroyView-style teardown sets P = true and then calls subscription.a() if the subscription is non-null. The name a() says nothing. Meanwhile other fragments hold jobs typed as Subscription, Disposable, JobHandle, RunningJob or tasks.TaskHandle, and they stop them with cancel() or dispose(). Having one concept under many names makes it hard to see that every fragment cancels its collection on teardown. I'll settle on jobs.TaskHandle with cancel() and keep the existing null guard, since the subscription only exists after E runs.

The same swap has to happen in MobilePhonePaymentFragment, PaymentMethodsFragment, the Sber, SBP, web-auth, purchase-creation and receipt fragments, and the classes that imported tasks.TaskHandle. Whatever assigns subscription probably needs a look too, to confirm that it now returns a TaskHandle. A test should check that destroying the view before E has run does not throw. It should also check that after E, destroying the view cancels the collection.